The love tab's gift wall keeps showing old items after a failed load, even though the data behind it has been emptied. Separately, room names containing characters like "<" or "&" display wrongly in the "go to watch" line. Both should display correctly.

In the gift wall request callback, onError clears mGiftWallList but tells nobody. The header from topWidget.adapterData and giftWallAdapter still reflect the old size and items. The adapter's view of the data then disagrees with the real list, which can leave stale rows and probably risks an inconsistency crash on the next layout. The fix is to do what the success path presumably does: pass the new size (zero) to topWidget.adapterData, then call notifyDataSetChanged. A full refresh is fine here, because the whole list is gone. A test should pin down that after an error the header and the adapter both report an empty wall.

For the room line, bean.getRoomName() is placed inside a font tag, and the whole string then goes through Html.fromHtml. Any markup characters in a user-chosen name get parsed instead of shown, so the text breaks. I'll pass the name through Html.escapeHtml so it shows literally while keeping the colour. That method needs a non-null CharSequence, so I'll wrap the name in String.valueOf to avoid a crash. A null name will then read "null", which still needs a look. A test should check a name like "a<b&c" appears verbatim and in colour.